LoadNavigationJob still publishes the loaded tournament list using the bare TournamentListLoaded name. The update types are being gathered under a shared state-update type, so the job no longer compiles as written. It needs to emit the same tournament-list update, with the same tournaments and active monthly tournament, against the new structure.

LoadNavigationJob picks the first tournament whose domain is a MonthTournament as the active monthly one, or null if there is none. It then pushes TournamentListLoaded with the full list and that tournament into viewModel.uiState via the update infix. The update type is moving under a shared StateUpdate type in the state package. That is probably meant to keep the update classes in one place, so references to the bare name break.

I'll qualify the reference as StateUpdate.TournamentListLoaded and import state.StateUpdate. I prefer this to importing the nested class directly, because the StateUpdate prefix makes it clear at the call site that this is a state update. The constructor arguments and the month-selection logic stay unchanged. I still need to check that the update infix on uiState accepts the new type. The old import of the bare name probably sits in imports I haven't reviewed yet and should go. Other callers of the old name also need the same change. A test should confirm that uiState receives StateUpdate.TournamentListLoaded, with the first MonthTournament as activeTournamentMonth, or null when no MonthTournament exists.